The area tool controller has a public method called reloadArea that does not reload anything. It commits the closed shape being edited as a labelled polygon and ends editing. The name misleads anyone wiring up the "complete" buttons in the map activities. It should be named for what it does.

Right now reloadArea takes areaOverlay.getGeometry(), passes it to addPolygon, logs the geometry, and calls stopEditing. Its doc comment already says this: it expects a closed shape, because getGeometry returns null otherwise, and the shape becomes a labelled polygon. Every caller uses it as the commit step. That includes the R.id.complete handlers in EditMultiFarmlandActivity and AircraftPathActivity, and the internal path that switches to another plot once the current shape is closed. "Reload" suggests refreshing from a source, so I'm renaming it to completeArea to match the complete buttons that trigger it.

This is purely a rename and the behaviour stays the same. I'm not changing the null-geometry precondition or the log line. I need to update the internal call site next to the not-closed toast, plus both activity callers. I should search the project for any other reloadArea references, such as other activities or reflection, before compiling. No new test is needed beyond the build succeeding and the existing complete-button flow still committing the polygon.